The Dagger component classes for our screens, including KeBaoComponent, SetPwdComponent, SearchResultComponent and ChangeMobileStep1Component, name their app-level provider fields and nested provider classes after things they don't provide. "ExtraProvider" supplies the IRepositoryManager, "DataManagerProvider" supplies Gson, "CacheProvider" supplies the ImageLoader, and "ConfigProvider" supplies the AppManager. Anyone reading the initialize method or the factory calls is misled about what goes into the model and the presenter. I want each of these names to match the type it provides, consistently across all the components. Behavior and wiring must not change.

In KeBaoComponent, initialize builds a set of small nested provider classes, each holding the AppComponent and returning one dependency. The model provider is a DoubleCheck around KeBaoModelFactory.create, which receives the repository-manager, Gson and application providers in that order. The presenter factory later receives moduleInstance, the error handler, the application provider, and then the image loader and app manager providers. The trouble is only in the names. ExtraProvider is declared as a javax.inject.Provider of IRepositoryManager, DataManagerProvider of Gson, CacheProvider of ImageLoader, and ConfigProvider of AppManager. Each name points to a different part of the app component than the one it actually returns.

That mismatch is risky in a class where argument order is the whole contract. When I look at KeBaoModelFactory.create(extraProvider, dataManagerProvider, applicationProvider), nothing tells me the first argument is the repository manager and the second is Gson. A later edit could swap them, and because every one of these is a Provider of some type, the compiler only catches it if the generic types clash. The raw cast on modelProvider, noted in the comment and covered by @SuppressWarnings("unchecked"), already weakens type checking nearby.

I'll rename by the provided type: RepositoryManagerProvider, GsonProvider, ImageLoaderProvider and AppManagerProvider, with fields repositoryManagerProvider, gsonProvider, imageLoaderProvider and appManagerProvider. I considered adding comments beside the misleading names instead. But comments drift, and the other components would still carry the same confusing names. Naming the class after the type it implements Provider for is the convention ApplicationProvider and ErrorHandlerProvider already follow in this file. Following it makes the whole class read uniformly.

The rename touches the field declarations, the constructor calls in initialize, both factory call sites, the class declarations and their constructors. Arguments stay in the same positions: repository manager and Gson into the model factory, image loader and app manager last into the presenter factory. Each provider is still constructed from builder.appComponent, and initialize keeps its construction order. That matters because modelProvider has to exist before presenterProvider. The get bodies of the nested classes stay as they are, so each provider still returns the same AppComponent dependency.

The same four misnamed providers appear in SetPwdComponent, SearchResultComponent and ChangeMobileStep1Component, and probably in more components built the same way. I'll apply the identical rename in each so the convention holds project-wide. I'll also search for any leftover references to the old class names. They're private static nested classes, so references should be local to each file, but a stray use would fail to compile and is easy to spot. Any other class that happens to be called ConfigProvider or CacheProvider elsewhere still needs a check that I'm not touching it by mistake.

Since behavior is unchanged, a test should pin down the wiring rather than the names. Building each component with a stub AppComponent and injecting the target should give a presenter whose model got the stub's IRepositoryManager and Gson, and whose image loader and app manager match the stub's instances. A test like that would also catch any accidental argument swap made during the rename. Beyond that, a clean compile of all the touched components is the main check.